When an alert is shown and another screen is requested right after it, the alert can be covered straight away and the user never sees it. An alert should stay on screen until it is dismissed and then return to the home screen by itself.

Today `showScreen` calls `setCurrent` at once. It only holds back when `ScreenUtils.currentScreen` is an `Alert` and the target is `homeScreen`, and that relies on `ScreenUtils.show` recording the alert in `currentScreen`. The display applies screen changes later and in order, so our bookkeeping can disagree with what is really on screen. Any target other than `homeScreen` still covers a pending alert. I want the decision made when the change actually runs, so I queue it with `callSerially` and check `display.getCurrent()` there. If an alert is up, I skip the request, whatever the target. Then `ScreenUtils.show` no longer needs to set `currentScreen` to the alert, and `showScreen` records `d` right away.

Because the switch now happens asynchronously, tests have to wait for queued changes before they check or drive screens. The test host probably needs a helper that does this before opening the browser, and the settings tests should call it before `showSettings`. A test should show an alert, then request another screen, and check that the alert is still current once the display settles.